Right now nothing links the main screen to two flows that end by opening it. On a first run, the GDPR onboarding opens the main screen with the user's answers, but push notifications ignore the answer to the notifications question. When the Garlavo video player's "subscribe" or the membership intro returns to the main screen, nothing happens, and the user never reaches the Garlavo account set-up or the video account sign-in. Push should follow the user's consent, and each flow should continue to its next step.

The main screen currently sets up its presenter and lifecycle delegates in its injection path. After that it only handles onNewIntent. It never looks at the extras it was started with, and it does not override onActivityResult. So when the GDPR onboarding hands over to it, the "gdpr_notifications_accepted" extra is ignored. The application does set OneSignal's subscription from the stored GDPR preference at start-up. But on a first run that preference is probably not yet set, because onboarding runs after the splash. So push has to be set again once the answer arrives.

In onCreate, after super, I'll call OneSignal.setSubscription with the extra's boolean, but only when the extra is present. Normal launches and re-creations must not reset an existing subscription. In onActivityResult I'll look for GarlavoVideoActivity.OPEN_GARLAVO_ACCOUNT_SETUP_REQUEST with the OPEN_GARLAVO_ACCOUNT_SETUP flag set to true. When both match, I'll open the Garlavo set-up through the navigator, passing the parcelled GARLAVO_VIDEO. A null data, or a false flag, should fall through and do nothing. For UINavigator.MEMBERSHIP_ONBOARD_RESULT I'll show the video account link screen whatever the result code is. The result code is probably worth a second look.

The navigator methods and the constants on GarlavoVideoActivity and UINavigator need to exist. I should still confirm their signatures. A Robolectric test should pin down the following. The extra being true or false reaches OneSignal, and its absence leaves the subscription alone. A Garlavo result with the flag set shows the set-up screen, and one without the flag shows nothing. The membership result shows the link screen.